The shared view-visibility helper in the `unnamed` package is called `ViewUtil2`. The numeric suffix says nothing about what the class is, and it suggests there is a first version somewhere. Every message-list row and card view uses this class to show, hide and check views and to inflate stubs. The helper should be named `ViewUtils`, and every caller should use that name. Behaviour must not change. Rows and cards must show, hide and fill their views exactly as they do today, so the rename cannot cause a visible regression.

Today `MessageListAppAdminItemView` imports `unnamed.ViewUtil2` and calls it for almost every visibility decision. It uses `hide`/`show` to swap the reject, accept and extra buttons against `actionTextView`. It uses `setVisible` and `isVisible` to gate `setText` in `setApplyRemark` and `setDescription`. The same calls drive the photo view, the status -1 empty state, the per-status action label and divider, and the subject row. It also uses `inflateStub` to create `subjectView` lazily inside `getSubjectTextView`. The join-notify, member-enter, RTX SMS and pic-text card views lean on the same helper in the same way. In the RTX SMS view, `setVisible`'s boolean return value gates the text.

The problem is only the name. `ViewUtil2` reads like a leftover duplicate, and readers cannot tell whether a sibling class exists that they should be using instead. Because the helper sits under nearly every visibility branch in these views, a clear name pays off at many call sites.

One option is a transitional `ViewUtils` that forwards to `ViewUtil2`, or the reverse, which would let callers move over gradually. I prefer a straight rename with all callers updated together. A forwarding class would keep two names alive indefinitely and bring back the exact ambiguity I want to remove. The call sites are mechanical: same method names, same arguments, same order. Doing them all at once is low risk, and the compiler catches any I miss.

The edge cases all come down to preserving behaviour exactly. Several setters call `setVisible` and then check `isVisible` before writing text. That relies on `isVisible` reflecting the state `setVisible` just applied, and on a hidden view keeping its old text. The comments in `setApplyRemark`, `setDescription` and the card's `setSubInfo` say so explicitly. In `setImageVisible`, the order matters: `subTitleDivider` takes its visibility from `subInfo`, so it must be set after `subInfo`. The `setVisible` return value must keep its meaning for the RTX SMS caller. The `inflateStub` result is still cast to `MessageItemTextView`, and the stub must still be inflated only when `nullable` is true. Because I touch only the class name and leave each statement where it is, none of this ordering should move.

Beyond these views, the helper class itself has to be renamed. Further files change as well, and every other import of `ViewUtil2` elsewhere in the project still needs a look. Any string-based references also need checking, such as reflection or keep rules that name the class. Those would compile fine and break only at runtime.

For tests, the main check is that the build has no remaining `ViewUtil2` references. Behaviourally, a test should confirm that `setApplyRemark` and `setDescription` hide the view on null or empty input and keep the previous text. It should also cover:
- `setStatus(-1)` hides the content block, operation bar and divider and disables the title click.
- Status 1 shows the three buttons and hides `actionTextView`.
- Status 5 and 3 show the divider.
- `setSubject` with empty input hides the subject view.
- In the card, `setImageVisible(true)` hides both `subInfo` and its divider.